The express coupon and system coupon screens use an adapter and view holders named "LanneTro", which says nothing about what they show. Rename the booster row classes and the info-click callbacks to express-booster names, so the code reads as the feature it implements. Behaviour must not change.

Today CouponExpressFragment builds a LanneTroAdapter. It passes presenter::removeOutcome and presenter::onLanneTroInfoClick, and it first copies the presenter into a local so both callbacks bind to the same instance. The adapter puts a LanneTroItem at position 0 when a booster is present, and hands each one to a LanneTroViewHolder. The name is unclear, while the types around it (CouponBooster, BOOSTER_ITEM) already say "booster". So I'm renaming to ExpressBoosterAdapter, ExpressBoosterItem, ExpressBoosterViewHolder and onExpressBoosterInfoClick, and leaving the logic as it is. I keep the local presenter copy and the lazy init unchanged.

The rename reaches other places. CouponOutcomesFragment declares the abstract outcomesAdapter type, CouponSystemFragment relies on the default info callback, the separate view holder in coupon.bets takes ExpressBooster, and CouponCompletePopup wires expressBoosterInfoClick. The presenters probably need their method renamed too, and that still needs a look. The binding LanneTroBinding keeps its name because it comes from a layout. Tests should check that the booster row is still inserted only once at position 0, and that the info click still reaches the presenter.